Two behaviours of the used-goods shop need regression tests so they stay fixed. First, when a search for used goods runs while the user has hidden (ignored) a seller, the listings from other sellers that share the first page with the hidden ones must still appear. They must not be lost while the hidden listings are filtered out. Second, if a seller's shop screen fails to load and shows a retry button, tapping report or block must do nothing. Acting on a seller whose details never arrived could report or block the wrong user, or none at all.

Both behaviours sit in code paths that are easy to break again. Search results are paged, and the app filters out listings from ignored sellers on the client. The failure to guard against is a first page whose visible remainder gets dropped once the hidden sellers' items are removed, so the list jumps straight to later results. Separately, the seller shop screen exposes report and ignore buttons in its header. Those buttons can be tapped even when the shop's data request failed. If the handlers read the seller from data that never loaded, they could open a report screen or an ignore confirmation for an empty or stale user. I plan to pin both down in the existing test class, since no other file needs to change for these checks.

For the search case, I register six "필름 카메라" listings from one seller, then five "카메라 가방" listings from a second seller, and have the signed-in user ignore the second seller through the ignore-add request. Searching "카메라" should then show the newest listings of the first seller. I wait until "필름 카메라 1" appears, which means the list has got through to the second page. After that I assert that "필름 카메라 6", which shares the first page with the hidden items, is also present, and that "카메라 가방 5" is absent. I don't hard-code the page size. The ordering of registrations is what places the hidden items and the leftover item together on the first page, probably newest first, and I should double-check that assumption against the server helper.

For the shop case, I open a product, then point the proxy at a port from a ServerSocket that I close immediately, so the shop request fails. I wait for the view tagged "ERROR_RETRY_BUTTON". Then I restore the original proxy port before tapping. That way a button that wrongly fires a network call would not just fail silently because the network is down. The assertions are that no activity is started and no "InformationDialog" sheet is shown after tapping report and ignore.

Edge cases worth noting: the restored network must not trigger an automatic reload that fills in the seller before the taps, otherwise the test proves nothing. The retry button should be the only way back. I also keep the original proxy port in a local so that later tests in the class are unaffected.